The cached-status update after an image reply calls the query builder through single-letter methods such as a and c, so nobody can tell what the lookup does. It should read as a clear filter-by-user-and-status query that returns a list, and cached rows should update exactly as before.

Right now this callback takes a QueryBuilder from statusesDao and calls a with two conditions. The first is User_id.a(UserProfile.uid) and the second is Status_id.a(statusId). It then calls c to fetch a list and sets statusJson on every row. The single-letter names hide what each call does: which a is the where clause, which is equality, and that c is the list fetch. Sibling callbacks on the post-detail screens use the same pattern with the same unclear names. I am moving all of them to the descriptive query API: where, eq, list, limit, count, and buildDelete with executeDeleteWithoutDetachingEntities.

In this file I keep equality on both properties and keep passing UserProfile.uid directly, so the rows it matches should not change. The other callbacks mostly use like for the Tag filter, but one uses eq. I need to check that each choice matches what the old a overload on Tag did. A test should check that a reply updates the JSON of every cached row for the current user and that status id, whatever its tag. It should also check that rows for another user or another status are left untouched.